Building a PremiumSelectionInfoState through the defaults-mask constructor loses the product identifier whenever bit 1 of the mask is clear. It becomes null and the main constructor's null check fails. Callers who pass a real identifier should get that identifier kept.

Each set bit of the mask in the defaults constructor swaps the matching argument for its default. Bits 2, 4 and 8 follow that pattern, picking UIText.DEFAULT or the passed value. The first argument does not. When bit 1 is clear it passes a literal null instead of $productIdentifier. So a caller who supplies an identifier and wants to keep it hits the null check in the main constructor. The existing comment even says callers must set bit 1, which makes every non-default identifier impossible through this path.

The fix is to make bit 1 behave like the others: "" when set, $productIdentifier otherwise. A null identifier with bit 1 clear should still fail the null check, and I'll update the comment to say so. Tests should check that a non-empty identifier survives with bit 1 clear, that bit 1 set still gives "", and that null with the bit clear still fails.